The Notifications row in Settings does not let users set do-not-disturb: there is no way to mute notifications now or every day between a start and end time. This choice should be stored on the server per network, so it carries over between devices and the server can act on it.

The Retrofit interface VallelixService has calls for users, devices, groups, alerts and uploads, but nothing for per-user settings. The new do-not-disturb screen needs to read the current values and write back changes. Those values are a flag for muting now, a flag for a daily schedule, and start and end times as "HH:mm" strings. The settings belong to the signed-in user within a network, so I address them as networks/{networkEid}/users/me/settings. A GET reads them and a PUT replaces them. Both return Single<UserSettingsResponse>, matching the Rx style of the other calls.

For the PUT body I reuse UserSettingsResponse instead of adding a separate request type. It is a small data class with defaults, and the fragment updates it with copy(), so sending the whole object back is simple. The PUT returns what the server stored, which lets the screen show the saved state. The service interface also needs the matching import. A Robolectric test should open Settings, tap Notifications, see the default start time 22:00 loaded from the server, and check that toggles and time picks are sent back.